Test names are escaped into the bats filter pattern in more than one place: running a single test builds its own anchored, escaped pattern, and rerunning failed tests repeats the same escaping inline. These copies can drift apart. One shared quoting is wanted, with exactly today's patterns.

Today `BatsRunConfigurationProducer` unquotes the test's name node. It wraps the name as "^" + escaped + "$", where the escaping uses a private companion `REGEX_SPECIALS` that puts a backslash before each extended-regex special character. `BatsRunConfiguration` builds its rerun-failed pattern with the same character class written again inside a Java `replaceAll`. A fix to one copy, for example adding a character, would not reach the other. "Run this test" and "rerun failed" could then select different tests for names with odd characters.

I am moving the escaping into a neutral `ShellQuoting.escapeRegex` in the shell package. It is marked `@JvmStatic` so the Java configuration can call it directly. I am not exposing the Kotlin companion, because it is private and tied to this producer.

In the producer I wrap the anchoring in a small `AnchoredQuote` value and use its `toString()`. It should probably delegate to `escapeRegex` and add ^ and $, so the single-test pattern stays the same as now.

A null name still leaves the pattern null. Unquoting still happens before escaping.

Tests should pin three things. A name containing backslash, brackets, braces, parentheses, dot, pipe, dollar and caret must yield the same pattern as before. The rerun alternation must stay unchanged. The anchored pattern must match only the exact name.